Our Glide request builder subclass declares its overrides with parameter types whose names are unclear: listener, base-options, disk-cache, downsample, option, key and transformation parameters point at short package-and-letter types. Nobody reading the class can tell what each method accepts, and it won't line up with the same Glide types used elsewhere in the app. The options subclass and the notification service are being moved to Glide's real public types at the same time. The builder's overrides should take those same types, so that all three agree and still compile.

Today `GlideRequestBuilder` extends Glide's `RequestBuilder` and re-declares a set of chained methods only to narrow their return type. Each one calls super and casts the result back to `GlideRequestBuilder<TranscodeType>`. The parameter types are the problem. `n0` and `A0` take a `g_2<TranscodeType>` imported from `c2`. `b` takes `c2.a_2<?>`, `h` takes `m1.j_2`, and `k` takes an `l_2` imported from `t1`. `e0` takes `j1.g_2<Y>`, `f0` takes `j1.f_2`, and `i0` takes `j1.l_2<Bitmap>`. None of these names says what the argument is. Only the calling context shows that they are a request listener, base request options, a disk cache strategy, a downsample strategy, an option key, a key and a bitmap transformation.

The options subclass is being moved onto `RequestOptions` with `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Option`, `Key` and `Transformation`. The messaging service now uses `RequestListener`, `Target`, `NotificationTarget`, `DataSource` and `GlideException`. Once those files name the real types, the builder has to name the same ones. Otherwise the signatures stop matching what `RequestBuilder` declares and the `@Override` annotations no longer hold.

My approach is to swap each opaque parameter type for its Glide equivalent and leave the method names and bodies exactly as they are. `n0`, `b`, `h`, `k`, `A0`, `e0`, `f0` and `i0` keep their current names because they have to override the superclass methods under those names. Renaming them to something more readable would break the override. I could instead drop the overrides and let callers use the base return type, but then chains would lose the narrowed type, which is the whole reason the class exists. `RequestListener` and `DownsampleStrategy` get imports, replacing the two opaque imports. The rest I write fully qualified, the same way the options class does, which also avoids clashes between single-letter names.

The tricky cases are the generics. `e0` is generic in `Y` and has to take `Option<Y>`, not a raw `Option`, or it won't match the super signature. `b` takes `BaseRequestOptions<?>` with a wildcard. `i0` is fixed to `Transformation<Bitmap>`. The listener overrides need `RequestListener<TranscodeType>`, so they follow the builder's own type parameter. I also need to check that the unchanged casts are still valid. Each one relies on the inherited method returning `this`, and that assumption doesn't change here. Other overrides in this class that aren't part of this edit may still use opaque types and need a look. I should also search the wider project for remaining uses of the old short names in other callers.

The first thing a test has to pin down is that the class compiles with every `@Override` intact. Beyond that, a check should chain a few calls on a `GlideRequestBuilder<Bitmap>`, such as adding a `RequestListener`, a `DiskCacheStrategy` and a `Transformation<Bitmap>`. It should confirm that each call returns the same builder instance typed as `GlideRequestBuilder`. The notification image path is a good end-to-end check: the load should still reach the listener on success or failure, because the notification is posted only from those callbacks.